View models and helpers across the app compose their Rx streams with the scheduler transformer from app.core, while the mvvmhabit library the app already builds on provides its own equivalent. Keeping two sources for the same "subscribe on IO, observe on main" step invites drift and stands in the way of retiring the app.core copy. Every call site, including the pay flow in UserPayVM, should use the mvvmhabit library's transformer, with the threading of each request left exactly as it is today.

UserPayVM builds several requests, ipCheckOrder, ipPreOrder, ipPreProductOrder and assistPayFinish. Each one passes its observable through RxSchedulers.schedulersTransformer() from app.core and then through an empty doOnSubscribe before subscribing with Consumer callbacks inside doTry and addSubscribe. The same transformer call shows up in the subscription classes (LoginAllowSubscription, ForeignPriceSubscription, PreOrderSubscription, VisitorLoginSubscription, RestoreSubscribeAction), the wallpaper view models, JumpConfig and the 3D wallpaper upload. The thing to change is where the transformer comes from. mvvmhabit's RxUtils already exposes schedulersTransformer(), so I'm standardising on that one and not keeping a wrapper that only forwards to it.

The swap is mechanical. I replace the import, then the qualifier at each compose call. The only place that passes an explicit type argument is RestoreSubscribeAction, where the call is schedulersTransformer<IBaseResponse>(). It needs to compile the same way with RxUtils, so I have to check that RxUtils' generic signature accepts the same observable types. I also have to confirm that it applies the same schedulers as the app.core version. If RxUtils used a different observe thread, LiveData postValue would still behave, but any callback that touches the UI could break. I'll compare the two implementations before I rely on them being equivalent.

Other files outside this set may still import app.core.RxSchedulers. I'll search the whole project so I catch every one before deciding whether to remove the old class. A test should check that a pay request, for example ipCheckOrder, still delivers its result to the LiveData on the main thread and that errors still reach the error consumer.